After the quick-login overlay is hidden or taken off the screen, it still reacts to session broadcasts. A later guest login can change a view that is no longer shown, and the view stays registered. A removed overlay should stop listening to session events.

Today the view registers joypleReceiver with the LocalBroadcastManager for Joyple.getContext(), not mContext, for the session access and open actions. The comment says it is unregistered only when a session opens. A view dropped earlier, for example by hideJoypleStart, therefore stays registered. It still gets the later open broadcast and acts on a view that is no longer in any window. It probably also stays reachable from the app-wide manager.

Tying cleanup to mContext's lifecycle won't work, because the registration is on the application-level manager. So I'll call the existing closeReceiver from onDetachedFromWindow after super. That covers hiding and any other path that takes the view out of its window. Unregistering a receiver that was already removed when the session opened needs no check in closeReceiver. I'll also update the registration comment. The test should log in, grab the quick-login view, hide it, log in as guest, idle the looper, and assert the removed view is still VISIBLE.